In `SimCardManager.sendApdu`, the parameter and local variable names (`icc_otph`, `apdu2`, `str`) are unclear and don't say what they hold. Rename them so the method reads plainly: a command APDU goes in, its bytes go to the reader, and a hex answer comes out. Behaviour must stay exactly the same.

`sendApdu` takes a hex command, upper-cases it, logs it, and turns it into bytes with `HexUtil.hexToHex`. It then passes those bytes to `cardReader.transmitCard` and returns the response as hex. If the reader throws or returns null, it returns "". The names get in the way. The parameter `icc_otph` is unclear and says nothing about holding an APDU. `apdu2` suggests a second APDU when it is really the byte form of the only one. `str` says nothing. I'll rename them to `apdu`, `apduBytes` and `answer`.

This is purely local. The method stays public final with the same signature type, so callers need no change, because Java calls are positional. The log prefixes, the upper-casing, the catch-and-return-"" path and the null check all stay as they are. The doc comment's promise that the method never returns null still holds. No new test is needed. Existing tests, if any, should still show the same output for a normal response, for a thrown exception and for a null reply.